When restoreSession is called on a UserSession that has nothing to refresh, the callback never fires. This happens when the session is already active, or when there is no stored session at all. Callers waiting on the callback then hang. The callback should always get an answer: success with the current profile if the session is active, and failure otherwise.

Today restoreSession only works with its callback on the branch that actually performs a refresh. When the conditions for that branch aren't met, the method falls through and returns silently. A caller such as the test helper, which waits on a Boolean holder filled by the callback, never gets a result. I'll add an else branch that runs only when a callback is supplied. If isActive() is true, it reports success with currentUserProfile. If not, it reports failure with an IllegalStateException saying there is no session to restore. I'm not making the method throw or return a status, because callers already rely on the callback contract. Reporting success for an active session matches what a caller wants: a usable session afterwards.

In the test, I'll split the waiting logic out of expireAndRestore into a restore(expectSuccess) helper. That lets me call it without expiring the token first. I'll use it twice. Right after signIn, restore(true) checks that an active session succeeds without needing a refresh. After the rejected refresh has closed the session and cleared the stored user id, restore(false) checks that the failure path fires and doesn't hang.